The lazily created database singleton is hard to read. Its accessor carries casts that add nothing, a throwaway local used only to hold the lock object, and names such as `g_`, `i` and `o` that say nothing about what they hold. Please make this code easier to follow and review. Behaviour must not change: callers still get one shared database, built once, even when several threads ask at the same time. The Kotlin-facing entry points must keep working exactly as they do now.

The companion's `getDatabase` reads the volatile `INSTANCE` into a local once. If that is null, it copies `LOCK` into a local `o` and synchronizes on it. Inside the lock it re-reads `INSTANCE` into `i`, builds through `buildDatabase` when still null, stores the result and returns it. `buildDatabase` calls `Room.databaseBuilder` with `LogfileDatabase.class`, so `build()` should already be typed as `LogfileDatabase`. That makes the cast there, and the second cast on its result in `getDatabase`, redundant, since the method already declares that return type. The same goes for `(DefaultConstructorMarker)null` in the `Companion` field: `Companion` has only one constructor that takes an argument, so a bare `null` picks it without ambiguity. The names `g_`, `i` and `o` are unclear, so I'll call them `marker` and `checked`, and drop `o`.

I considered reworking the pattern entirely, for example with a holder class. I'm keeping the double-checked lock instead, because the static `getDatabase` and the `Companion` instance are what the Kotlin callers name, and the existing comments explain this shape. I'm also keeping the marker constructor, since other code may still call it; that needs a check before anyone removes it. Synchronizing on the static final `LOCK` directly uses the same monitor as going through a local copy, and `INSTANCE` stays volatile, so publication does not change.

Nothing outside this file should need to change. A test should call `getDatabase` from many threads at once. It should assert that every caller receives the same object, that the database is built only once, and that a later call returns that instance without building again.